Nothing in the fan-related tests covers the list of people who liked or commented on a circle post. A user opens a post, taps its like/comment summary, and should be able to follow someone from that list just as they can from a fans list. We need coverage showing the list opens with the right users, following one works, and the others stay unfollowed.

Today FansTest checks following and unfollowing from the author fans and follow lists. It already confirms "取消关注成功" and that a row flips back to "关注", but it never reaches AuthorFansActivity from a circle post. That screen is probably reused for "点赞评论用户", so a regression there would go unnoticed. Rather than writing a new walk to the post, I reuse CircleTabTest.openCircleTab, CircleDetailTest.openDetail with CircleTabTest.POT, and WarehouseTest.row for locating a row by name. Those helpers already drive the circle screens and recycler rows, so this test only needs to import CircleDetailActivity.

The test logs in with a fresh phone so there are no existing follows. It clicks comment_and_like_ll on the detail page and waits for AuthorFansActivity to start. It then waits for the title and both likers, "设计师小李" and "圈友阿明", to appear, since loading is asynchronous. Next it taps "关注" on 圈友阿明's row and expects the toast "关注成功" and that row to read "已关注". The subtle edge case is the untouched row. Following one user must not flip the other, so I check that 设计师小李's third text is still "关注" by comparing a sublist of its texts. That depends on the row's text order, which I still need to confirm against the item layout.